The contact form screen gives the user no visible feedback after they tap submit. There is nothing to show that the request is in progress, and nothing to confirm that it succeeded. The layout now includes a progress indicator and a success panel, but the form's binding does not expose them. Screen code therefore has no typed way to show or hide these views. I want the binding to give direct access to both views, the same way it already does for the form, the top bar and the web view, so the submit flow can show progress and then confirmation.

ContactFormBindingImpl builds a static viewIds table that maps each id to a slot in the bindings array. Slot 0 is the root RelativeLayout and the mapped ids fill slots 1 through 11: webView is in slot 1 and btnSubmit in slot 11. The public constructor asks ViewDataBinding.f for 12 slots. The private constructor casts those slots and passes them to the ContactFormBinding super constructor. The new progressBar and layoutSuccess ids are not in the table. Even with the views in the XML, f would never collect them, and the abstract binding has no fields to hold them.

The smallest consistent fix is to give each new view the next free index: progressBar gets 12 and layoutSuccess gets 13. The slot count then goes up to 14, because the array has to cover indexes 0 through 13. The class comment and the inline slot comment should be updated to match. I append the two views at the end of the super call instead of reshuffling existing indexes. That keeps every current cast in place and limits the risk to the new arguments. The casts are ProgressBar and LinearLayout. I need to check that the layout XML actually declares these element types, because a mismatch would only show up as a ClassCastException when the binding is created.

ContactFormBinding has to change with this class. It needs two new final fields, progressBar and successLayout, and its constructor needs to accept and assign them. Every subclass that calls that constructor must pass the extra arguments, so any other implementation of it still needs a look. The merged DataBinderMapperImpl only dispatches by layout id and should need no change. A test should inflate the form and check three things: both fields are non-null, each has the expected type, and each is the view with the matching id. That pins the index mapping and the slot count together.